Three screens each run their own copy of the reverse-geocoding logic: ChangeNumberActivity, RegistrationActivity and DeleteAccount. The copies spawn a background thread, call the geocoder, and post the result or an error toast back to the UI thread. Behaviour should stay exactly the same, but it should live in one shared place. Fixes to threading or error handling then happen once instead of drifting apart across screens.

In ChangeNumberActivity, after the keyboard delay is posted, I build a Geocoder with the default locale. I copy latitude and longitude into final locals and start a raw Thread that calls getFromLocation for at most one result. On success it hops back with runOnUiThread and calls showAddress. On IOException it prints the stack trace and shows the message as a short Toast. RegistrationActivity and DeleteAccount contain essentially the same block, so the duplication is the whole problem.

I'm adding a static helper to Utilities, which already holds shared helpers like showkeyboard. It takes the Activity, because it needs runOnUiThread and a context for the Geocoder and the Toast, plus the coordinates and a small callback interface that receives the address list on the UI thread. I chose a callback over returning a value because the lookup must stay off the main thread. I'm keeping the error path inside the helper so every caller still gets the toast without handling it. Each activity then drops its Geocoder and Locale imports, and DeleteAccount also drops IOException. ChangeNumberActivity keeps its IOException import, which other code probably still uses. The final lat/lng copies become unnecessary because the helper's parameters are final. Behaviour is unchanged, including the existing case where the activity may be gone when the result arrives. A test should confirm that showAddress receives the list on the main thread and that an IOException produces a toast rather than a crash.